The about dialog in MainGroup builds its text in a local variable named msg2. The name says nothing about what the variable holds, and it sits beside another variable called message. That makes the code hard to follow. The variable should get a name that describes its content, and the dialog's behavior must stay exactly as it is.

The about dialog first builds a string called message from the license texts, including the lwjgl and libgdx notices. It then builds msg2 from three lines: the extramenu1 string, the extramenu2 string and the license string. After those comes a "v" plus getVersion(), and finally message. The result goes into builder.setMessage. Two names as close as message and msg2 make it easy to pass the wrong one. The fix is to rename the local to aboutText, which says it is the full text of the dialog.

This is the same clean-up as the renames of timer2, location2, EXP_Y, o0, sheep2, obj and obj2 in the other classes. It is a rename only. The string pieces, their order and the newline separators stay the same, and setCancelable stays as it is. Both uses of the variable have to change together, or the code won't compile. No new test is needed. A check that the about dialog still shows the version and the license notices is enough.